The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, which brings it in line with sibling helpers such as AppUtils. Every screen and callback that shows a toast still imports and calls the old name, so those places will stop compiling once the rename lands. This affects the Weibo "mine" fragments, the locked list, the hunt confirmation screen, the payment callback and the comment list. Each of them needs to use the new name. Messages, timing and fallback behaviour must stay exactly as they are today.

The fragment imports com.calvetor.utils.ToastUtil and calls its static showToast in several places. One is the debug text in onItemClick. Another is the server message when info.isSuccess is false, and that branch then calls loadCachedList. The delete branch toasts the Success string on success and deleteWei.getMsg on failure, dismissing deleteDialog in both cases. The error callback toasts ErrorMessages.getErrorMessage and also falls back to the cache. The empty-page path toasts updata_finish and steps the page index back by one when isLoadMore is set. None of that logic is wrong. The only problem is that the utility class is becoming ToastUtils, so the old import no longer resolves.

I'm doing a plain rename of the import and the call sites rather than leaving a deprecated ToastUtil shim that forwards to the new class. A shim would keep two names alive for the same helper, and the goal is one consistent "Utils" suffix across com.calvetor.utils. The showToast overloads appear to carry over unchanged. PaymentCallback passes a resource id, R.string.Success, while other callers pass strings. So I'm only swapping the class name and leaving arguments and surrounding control flow alone.

The same swap is needed in WeiBoMineFragment, LockedFragment, HuntConfirmGoogleActivity, PaymentCallback, DynamicCommentFragment, and probably other files that use the old name. A project-wide search for ToastUtil that excludes ToastUtils should catch any stragglers. There is no new behaviour to test, so a clean compile with no remaining references to the old class is the main check. Beyond that, any existing tests around the failure fallbacks should still see the same toast text and the same loadCachedList or page-index handling.